The onboarding step view model that saves baby details is hard to read and maintain. It refers to LiveData, the coroutine scope and the RxJava scheduling and subscription calls through short, unclear names like w_2, n0_2.a, o, K, A, G, ox.a_2.b() and ww.a_2.a(). Nobody can tell at a glance which thread the save runs on, where results are delivered, or how the loading flag is set. The same naming appears across the app's repositories and fragments. This file should use the standard, readable AndroidX and RxJava APIs, with the same behaviour as today.

In next, ByOnBoardingStepViewModel builds a save request for the baby. It sets showLoading to true, then schedules the request and subscribes with two callbacks. Each callback clears showLoading and calls navigateNext, and the error callback also shows a toast first. callTAPUpdateBabyInfo gets a scope through n0_2.a(this) and launches a repository call chosen by step. The logic is fine. The problem is that every framework call goes through a name that says nothing: w_2 for the holder, o for the setter, K, A and G for the Rx chain, ox.a_2.b() and ww.a_2.a() for the schedulers. From how they are used, these are MutableLiveData, setValue, subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and viewModelScope. Other files in this pass map the same way.

My plan is a straight renaming with no change to the logic. I write the scheduler classes fully qualified, as the repositories and fragments in this pass do, so I need no new imports beyond the two lifecycle ones. For showLoading I use setValue rather than postValue. The callbacks already run on the main thread through observeOn. The initial true is probably set from next(view) on the UI thread too, but that should be checked. setValue also keeps updates in order, where postValue could merge a quick true and false. The repositories use postValue because their callers are unknown, and I don't need to match them here. viewModelScope needs the lifecycle ktx artifact and the AndroidX and RxJava 2 dependencies in this module's build setup, so I'll confirm those before relying on them.

A test should pin down the behaviour. On both success and error, showLoading should go true and then false, and navigateNext should run once. The request should subscribe on the io scheduler and deliver on the main thread. In a test these can be swapped through RxJava plugin hooks.